In the game canvas, the private helper that returns the menu font's line height has a capitalised name, PointFontHeight. That breaks the lowerCamelCase convention the other methods follow and reads like a type or field. Give it a conventional name with the same behaviour, so the menu drawing code reads cleanly.

DisCanvas has a private helper, PointFontHeight, that returns unnamed.PointFont.getHeight(). drawMenu uses it to work out each item's height: the font height plus MAIN_MENU_ITEM_SPACE on both sides. Its upper-case first letter makes it look like a type or a constant holder, not a method. Renaming it to fontHeight fixes that while keeping the return value and the layout math unchanged. I'm keeping the helper instead of inlining unnamed.PointFont.getHeight() into drawMenu, because a short named call reads better in the arithmetic and stays available to other callers.

The method is private, so nothing outside this class can depend on the name. I still need to search the rest of DisCanvas for other calls to PointFontHeight and update every one, or the class will not compile. No test can tell the two names apart. The existing menu and map tests only need to keep passing, which confirms the menu layout still comes out the same.